A receipt stores the full amount the customer hands over as its payment, even when part of it goes back as change. The stored receipt then shows more paid than it came to, and shift and card reports built from it are wrong. The payment kept should be the tendered amount minus the change. Also, an item that fails to be added, for example because its quantity is not a number, should not use up a position number.

In addPayment I append the tendered sum to payments first and only then work out remaining as total() minus paid(). Any overpayment becomes change and is shown on the terminal, but the record keeps the whole sum. To fix it, I compute remaining before storing: total() minus paid() minus sum. That gives the same figure as before, so the change and anything later in the method that reads remaining should stay as they are. Then I store sum minus change. When the payment doesn't cover the total, change is zero and nothing differs. When it covers more, the kept amount is exactly what was still due. A test should close a receipt with an overpayment and check that the stored payment Amount equals the receipt's total, not the cash given.

The position bug is smaller. addItem pre-increments lastPosition while it builds the RecordValues. The build can throw, for example when new BigDecimal gets a quantity like "abc". In that case lastPosition has already moved and the next item skips a number. I will build the item with lastPosition + 1 and only increment when putting it into items, so a failed add leaves the counter alone. The terminal test should send an addItem with a bad quantity, expect the error, and then confirm that later items still number on without a gap.